The commerce tests each keep their own copy of the same setup: opening the shopping bag screen, waiting until it shows a total, reading that total, and waiting for a screen to open another activity before taking its intent. In the coupons-and-credits tests this is repeated by hand, and the copies have already drifted apart (one is null-tolerant, one is not). I want these tests to use one shared way of opening the bag, reading its total and picking up the next started screen. Behaviour and assertions should stay exactly as they are, but with less duplicated waiting logic.

Today CouponsAndCreditsTest has a private openBag that builds ShoppingCartActivity with Robolectric, stores it in the cart field and asserts "no bag" unless the tv_total text starts with "Total: $" within 10000 ms. It also has a private total() that casts tv_total to TextView and returns its text. CartTest and CheckoutTest carry near copies of the same two methods. In theWalletListsCreditsCouponsAndCards, each click that should open another screen is followed by a pair of statements: wait until peekNextStartedActivity is non-null, then call getNextStartedActivity. That pair appears four times, for the credit row, the coupon row, the SAVE10 select button and the credit cards row.

The problem is plain duplication, and it is already showing drift. CartTest's total() returns "" when the cart or the view is null, while this file's version would throw. CheckoutTest has its own awaitNext that adds an assertNotNull with a message, while this file only wraps the wait in assertTrue. Three test classes doing the same job three slightly different ways makes failures read differently and makes any later fix easy to apply in one place and forget in the others.

I am moving the bag helpers into the package's Screen class as static openBag(), which returns the ShoppingCartActivity once its total is shown, and total(cart), which reads tv_total. Returning the activity rather than setting a field keeps Screen free of test state, so each test writes cart = Screen.openBag(). For the started-activity wait I will use a shared Waits.started(activity, millis) that returns the next started intent. I would rather have it fail loudly than return null, the way CheckoutTest's awaitNext does. I am not turning it into a generic "open this screen and build it" helper, because the wallet test sometimes builds the next activity and sometimes only checks its class name.

On edge cases: the shared total() follows this file's non-null-tolerant form. For CartTest that is probably fine, because every test there opens the bag before totalIs is called. Still, a null cart would now throw inside the wait instead of quietly looping until the timeout, and I should keep that in mind. Replacing the wait-then-get pair with a single call also changes failure behaviour slightly. The old pattern asserted that the wait succeeded. The new call has to assert the same thing, or a missing screen would surface as a NullPointerException on getComponent instead of a clear failure.

Other things have to move with this. CartTest and CheckoutTest drop their local copies and their now-unused imports: TextView, JsonArray, JsonElement and assertNotNull where applicable. CheckoutTest's order lookup can use the store's byId. Screen gains imports for R, Waits, ShoppingCartActivity and Robolectric, and its doc comment should say it opens the bag. In this file I need to check whether the TextView import is still used once total() is gone. shadowOf stays, since receiveResult and openCoupons still use it.

For verification, the existing tests are the specification. aCouponCodeIsAppliedToTheBagAndRemoved must still reach "Total: $88.26" and then "Total: $102.96". creditsPayPartOfTheBag must still reach "Total: $90.96". The wallet test must still see ShoppingCartActivity and MyCreditCardsActivity as the started screens. If those all pass unchanged, the refactor has kept the behaviour. A deliberately broken click would also be a useful check that the shared wait reports a missing screen clearly.